The widget pin helper no longer matches the FragmentController contract it claims to implement. Its overrides carry names and shapes the interface does not declare, and it reads the app context through an outdated accessor, so it fails to build. It needs to implement the current contract again so the hot-news page and the widget pinning flow work.

Right now WidgetPinHelper overrides findFragmentByTag, isVisible(), isStateSaved() and setPinCallback. Those names look like they came from Fragment rather than from FragmentController. The controller probably declares createPage(index, tag), two boolean properties isLoaded and isReady, and requestAccess taking a ValueConsumer<Boolean>. The helper also calls AppContext.getContext(), but AppContext appears to expose a context property. I'll rename each override to its contract name and make the two checks val properties with custom getters, because an override fun can't satisfy a property member. I'll switch to AppContext.context and keep every body as it is.

The behaviour itself shouldn't move. createPage still builds a HotNewsFragment with its arguments bundle. isLoaded still starts from false and only asks the AppWidgetManager on Android O or later, so older devices still get false. isReady still reports HotWidgetUpdater.hasWidgetInstances. requestAccess still hands the consumer to NewsCacheManager.instance.load. Because ValueConsumer is now generic elsewhere, I need to check that load accepts a ValueConsumer<Boolean>. Any callers still using the old method names also need a look. Tests should pin down four things: isLoaded is false below O, isReady mirrors hasWidgetInstances, createPage returns a HotNewsFragment carrying arguments, and requestAccess forwards the exact consumer to load.